The queue handler and the connection classes around it have collected code-smell warnings that make them harder to read and maintain. Examples include a non-constant field named like a constant with an odd setter parameter, locals created only to be returned, a queue-prefix parameter whose name suggests it only serves the out queue, and the response header length written as a bare number in several places. The neighbouring classes have a misspelled CCSID helper, a redundant ternary and needless casts. I want these cleaned up with no change in behaviour, so the code reads clearly and the static-analysis report is quiet.

In QueueHandler the logger field is called LOGGER, which reads like a static constant even though it is a plain instance field. Its setter takes a parameter named lOGGER and assigns it without `this`. I'll rename the field to logger, give the setter a parameter of the same name and assign through `this.logger`. The public getLogger and setLogger methods keep their names, so callers are unaffected. createInQueue, createOutQueue and createDataQueue each build a DataQueue into a local and return it on the next line, so I'll return the expression directly. createDataQueue's parameter is named outQueuePrefix, but createInQueue also passes IN_QUEUE_PREFIX to it. That name misleads, so it becomes queuePrefix.

The response parsing for "FUN" and "COM" messages uses the literal 73 four times: in the length guard, in the error message, and twice as the bound between header and content. I'll pull it into a named constant, HEADER_LENGTH, and use it in all four places. The exception text is built by concatenation, so it reads exactly as before as long as the constant is 73. The header still starts at offset 63. I'm leaving that literal alone in this pass, because naming it well needs more thought about the record layout.

The other classes get the same kind of cleanup. In TelbetixConnectionHandler, getCalculateCCSID becomes getCalculatedCCSID at every call site; it is private, so nothing outside the class breaks. In ConnectionValidator, `startsWith(...)?true:false` collapses to the boolean itself. ConnectionImpl.createStatement returns directly, and ConnectionFactoryImpl drops its `(long)` casts on TIME_BETWEEN_EVICTION_RUNS_MILLIS. None of this should change behaviour. A test should pin down that a FUN or COM response shorter than 73 characters still throws with the same message. It should also check that a longer row still splits into header and content at the same positions, with "FINE" still ending the read loop.